The premium helper class is referred to by the unclear name `b_2` throughout the code, so call sites such as the settings click handling read as an opaque `b_2.a_2.a()` chain. It should be called by a readable name, `PremiumHelper`, everywhere, with no change in behaviour.

In the default branch of `CallbackDispatcher`, the target is cast to `Context`. The code then touches `b_2.O` and `b_2.a_2.a().L` through `getClass()`, which acts only as a null check. If the context is an `Activity`, it calls `l(activity)` on the helper instance. Otherwise it skips that call, and in both cases it returns true. The class name `b_2` says nothing about what the class is, and other files reach the same singleton in the same opaque way.

I am renaming the class to `PremiumHelper` and changing only the qualifier. The companion `O`, the accessor `a_2.a()` and the member calls stay exactly as they are, so no logic moves. Every other reference has to follow in the same step, or the build breaks. That includes fully qualified uses in RelaunchAction, SwitchAction, ClickActionHandler and the Kotlin CallbackDispatcher, plus the import and casts in ResultHandler and ViewSupplier. Further references probably still need a search. A test should confirm that a non-Activity context skips the call and still returns true, and that an Activity context still triggers `l`.